Several places read or set Calendar fields by bare numbers like 7, 5 or 11, so a reader has to remember what each number means. Many callbacks also declare an unused local that copies a class default. Both make the code harder to read and review, and the cleanup must not change behaviour.

In WeeklyReportTask, the weekday of each report is read with instance.get(7). The comment next to it has to explain that 7 is DAY_OF_WEEK and that Monday is 2 and Friday is 6. Using Calendar.DAY_OF_WEEK says the same thing in the code itself and keeps the same value, so the slot mapping does not change. That means weekend reports still write no slot, and a duplicate weekday still overwrites. The delete branch declares i2 from SettingFragment.DEFAULT_INDEX and never uses it. It only reads a static, so deleting it changes nothing.

The same pattern shows up in AttendanceDetailActivity, NorroTiaActivity and the consumers and dispatchers. There, numeric field ids become named constants, and the dead DEFAULT_* locals go away. Where a comment only decodes a number, I trim it. Elsewhere I probably leave the comment alone, since it still describes the behaviour. I also swap the literal 2 for Calendar.MONDAY. The existing tests of weekday slotting and week ranges should keep passing unchanged. One worth having checks that a Wednesday report still lands in slot 2.